The order-list test and the after-sale test each carry their own identical private helper that walks a view tree looking for a shown TextView with exact text. The duplicates can drift apart and clutter both test classes. Both tests should rely on one shared lookup with the same behaviour, so future UI tests find text the same way without copying the walker again.

Today OrderTest and AfterSaleTest each define a private static text(View, String). It returns null when the root is not shown, returns the root if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through a ViewGroup's children, returning the first match. The Activity overload text(Activity, String) delegates to it with the window's decor view. The copies look identical, which is why I want a single helper, probably findText in the shared AppTestBase both classes extend. Its existence and exact semantics there still need a look. It must keep the same rules: skip views that are not shown, match exact text, and return the first hit in depth-first order.

Then I delete both local copies and point each text(Activity, String) at findText. In OrderTest, logistics() calls text on a row view rather than an activity, so it calls findText(row(...), "查看物流") directly. I keep the Activity overloads because many call sites use them. With the walkers gone, the ViewGroup import is unused in both files and comes out. The existing order and after-sale tests should pass unchanged. That shows the shared lookup behaves the same, including returning null for hidden subtrees.